DbUtil.executeLargeQuery accepts a target class but never returns mapped objects. It only walks the result set and prints a running row number to standard output, so callers get nothing usable back. It should return the rows mapped to the requested class, as the method's signature promises.

Right now executeLargeQuery opens a connection and sets a fetch size of 500 on the statement. It runs the SQL, then loops over the ResultSet printing "==>" with a counter. The objs list stays null, so the returned value never holds data. The comment above the method admits it only walks and prints. The objClass parameter is ignored entirely. This looks like leftover debugging in place of the real mapping step.

The fix is to hand the ResultSet to ObjectMapper.mapResultSetToObject with objClass and assign the result to objs. I keep the connection handling, the fetch size and the stmt.close() as they are. The misleading comment goes too. I still need to check how mapResultSetToObject handles an empty result, and what it returns then.

A test should run a filtered, ordered query against the sample table. It should assert the row count and that a mapped field such as name is populated on the first row.